The response models such as PReports mark their JSON fields with an annotation whose name, e.g.e.a.c, is unclear and that the JSON library probably does not recognise. The models should use the library's standard field-naming annotation, so that keys like report_name reliably map onto the right fields.

PReports and its inner DataBean tie each field to a JSON key through @e.g.e.a.c("..."). The key strings are right: data, status, message, id and report_name. But the annotation's name is unclear, and Gson probably does not treat it as its own, so the mapping depends on an annotation that may not mean anything to the parser. I am switching every field to Gson's @SerializedName with the same key string and adding its import. I am not renaming fields or dropping annotations because report_name and the outer fields must keep their exact keys. The same swap goes into PCategories, PProfile, Feedback, PLoginUser, PCreateUser and PMessages so the model package is consistent.

Behaviour should otherwise stay the same. DataBean is still a non-static inner class implementing Serializable. Its int status still reads as 0 when the key is absent. How Gson instantiates inner classes still needs a look. A test should parse a sample response into PReports, check that id, status and report_name are filled in each entry, and check that a missing status gives 0.